The section comments in the orders tests carry job codes like "J15" and "J17" that mean nothing to someone reading the file alone. The sibling test classes use the same labels. The comments should just name the feature under test, so they stay readable and don't point to an external numbering scheme.

In OrdersTest the test groups are separated by banner comments that start with a job code: J15 for order history and repeat, J16 for order details and repeat, J17 for bonuses, and J14 for delivery zones. The codes add nothing the descriptive text doesn't already say. They also assume a list the reader may not have, and they are out of order in the file, since J14 comes last. The fix is to drop the prefix and keep the description, so each banner reads like "order history and repeat". Renumbering or reordering the sections would keep the coupling, so I'm not doing that.

The codes run through the other test classes as well, so I'll strip them in the same pass. That covers the class doc comments of CatalogTest and CheckoutTest and the section banners in CheckoutTest and VoiceRateTest. Only comments change, so no test behaviour moves and nothing new needs pinning down. A quick search for any leftover "J<number>" tags in the test sources is worth doing afterwards.